The session storage repository still offers a way to extend a stored session's expiry. That operation appears to be unneeded, and it ties this sign storage code to the internal common Expiry model. Drop it so the storage API only covers what is actually used.

Right now `extendSession(topic, expiry)` does a `computeIfPresent` on the backing map and replaces the stored `SessionSettleRecord` with a copy carrying the new `expiry`. It is the only reason this file imports `com.valtatix.android.internal.common.model.Expiry`. Removing the method also removes that dependency on the internal common package. I'd rather delete it than keep a thin or deprecated wrapper, because an unused mutation path in storage invites callers to bypass whatever flow should own expiry changes. The record itself probably still has its `expiry` field. Only the way to change it after storing goes away.

Before deleting, I need to search for callers of `extendSession` across the project. Any engine or use-case code that calls it has to change or go in the same step, or the build breaks. `updateSessionNamespaces` and `deleteSession` stay as they are. The main check is that the project still compiles. I'd also keep or add a test pinning down that namespace updates still apply only to present topics and that deletes still return the removed record.